The app still imports the old Android Support Library (android.support.v7 AlertDialog and Toolbar) in ReviewOrderActivity and other activities. The project is moving to AndroidX, and mixing the two breaks the build. Every class should reference the AndroidX equivalents so the app compiles and runs on the new dependencies.

ReviewOrderActivity imports AlertDialog and Toolbar from android.support.v7. In init() it also casts the toolbar with the fully qualified android.support.v7.widget.Toolbar name before passing it to setSupportActionBar. Once the support artifacts give way to AndroidX, those classes are no longer on the classpath. That probably includes BaseActivity's AppCompat parent, since setSupportActionBar expects the AndroidX Toolbar. So the imports have to change to androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.Toolbar. The inline cast needs its own edit, because changing the import alone would leave the fully qualified old name in place. I keep the cast rather than dropping it, to keep the change mechanical.

The same swap applies across the other activities: Toolbar, ActionBar, Fragment (androidx.fragment.app), and RecyclerView/LinearLayoutManager (androidx.recyclerview.widget). Layout XML that names support widgets, Gradle dependencies and gradle.properties flags still need a look. A build plus a launch of the review-order screen, checking that the toolbar's up button and dialogs work, covers it.